When a time slot is tapped in the order scheduling sheet, the only sign that it is picked is bold text. In a dense row of 48 half-hour slots, that is easy to miss. The picked slot should instead stand out with a light red tint behind it. The slot-picking test should check for that tint rather than for bold text.

The test fills the slots row, finds the last visible slot that is only partly on screen, and checks that its text is the expected "HH:MM - HH:MM" range. It then taps it, idles the main looper, and confirms the row has scrolled so that slot is fully visible. Until now it accepted either a bold typeface or fake-bold paint as proof of selection, so the adapter probably just bolds the picked slot. Since the look is moving to a tinted background, the assertion has to follow. I plan to read the slot view's background as a ColorDrawable and compare its color to rgb(255, 224, 224).

That check only passes if the adapter sets the highlight with a plain background color, which yields a ColorDrawable, and not with a shaped or stateful drawable. That is the approach I'll take in the slot binding code, which still needs a look. Holders are recycled and rebound during the scroll, so binding must also reset the background on slots that are not picked. Otherwise a stale tint could show up on another slot. The test reads the holder after the scroll settles, which exercises that rebinding path. I'll leave the rest of the test, including the sheet button handing the slot to the cart, as it is.